EventLogPresenter's first constructor dependency is resolved as ImageFileCleaner, but the event-log module is now meant to provide that dependency under EventLogDependencies. The presenter's definition needs to ask the container for the type that is actually registered. Otherwise, building the presenter fails or receives the wrong dependency.

At present the EventLogPresenter definition pulls its first argument with scope.get for ImageFileCleaner, then EventLogDeleter, LocationDataSource and UserRepository. The event-log module's singleton at FeatureDefinitionLambda(16) is becoming keyed on EventLogDependencies instead of ImageFileCleaner. Once that happens, a lookup by the old class probably finds no definition, and the presenter cannot be built. So this call has to request EventLogDependencies and cast to it. That only works if the presenter's constructor really takes that type in the first position, which still needs a check.

I am not keeping an ImageFileCleaner binding as an alias. Two keys for one singleton would hide stale call sites. Other places change alongside this one: ModuleDefinitions2's local, which keeps the old name imageFileCleaner for now, and DependencyProvider cases 9 and 22 along with their comment. The remaining argument order stays untouched. A test should build the real module graph and confirm that EventLogPresenter resolves without error.